The custom tip dialog's binding class doesn't match how the dialog uses it. The dialog reads binding.btSave, binding.etCustomTip, binding.ivDown and binding.root. The binding instead exposes descriptive names such as saveButton, customTipInput and downArrow, plus a getRootView() accessor. As a result the checkout custom-tip screen doesn't build. The binding's public fields and root accessor should follow the layout's view ids, like the other bindings the dialog is written against, so the dialog compiles unchanged. Every field must still hold the view it held before.

Today CustomTipDialogBinding looks up each child in bind() with ViewFinder.findChildViewById, using ids from ResourceIds: btSave, customTipClear, etCustomTip, ivDown, tvMinTipErrorHint, tvMinTipHint and others. If any lookup returns null it breaks out of the missingId block, and the id still names the missing view. The found views are passed to a private constructor and stored in public final fields. Those fields carry different names from the ids: saveButton, clearButton, customTipInput, downArrow, minTipErrorHint and minTipHint. The root is returned by getRootView().

CustomTipDialog writes binding.ivDown, binding.btSave and binding.etCustomTip, and returns binding.root. From Kotlin, binding.root resolves to a getRoot() method, which the class does not have. getRootView() would only surface as binding.rootView. So the mismatch is purely in naming. The field names don't follow the id-derived convention that the fragment, and probably other code in the project, relies on.

I could add Kotlin-side aliases or rename the call sites in the fragment to saveButton and friends. Aligning the binding with the ids is better, because the lookup code already keys everything off those ids. It also keeps one name per view across the layout, the binding and the fragment.

So I rename the six mismatched fields, the matching constructor parameters, the local variables in bind(), and the arguments of the final constructor call. I also rename getRootView() to getRoot(). customTipTitle, orderTotal, leftGuideline and rightGuideline already match and stay as they are.

The real risk here is ordering. The constructor comment already warns that several parameters share a type, so swapping two would still compile. The candidates are the two Guidelines and the four TextViews: customTipTitle, tvMinTipErrorHint, tvMinTipHint and orderTotal. While renaming I keep the parameter order, assignment order and call order exactly as they are now, so tvMinTipErrorHint still receives the view found under ResourceIds.tvMinTipErrorHint and not the plain hint. The lookup order in bind() and the missing-view error path don't change.

The fragment side is being adjusted alongside: popBackStack() on the down arrow, and the label property on etCustomTip. I still need to search for any remaining users of saveButton, clearButton, customTipInput, downArrow, minTipErrorHint, minTipHint or getRootView() on this binding, since those would now fail to compile. Renaming getRootView to getRoot also changes what Kotlin callers see, from rootView to root, so any caller written against the old name needs the same look.

A test should inflate or fake a root containing views tagged with each id, call bind(), and assert identity for each field. In particular it should check that tvMinTipErrorHint and tvMinTipHint point at their own views, and that getRoot() returns the root. A second case should drop one child, for example ivDown, and check that bind() fails with that view's resource name. That confirms the id bookkeeping still survives the renames.